In the bidirectional sync service, the loops that build sync records for companies, tax codes, terms and customer categories all hold the looked-up entity in a local variable called temp1. The name says nothing about what the object is, and since the same block is repeated for four entity types, it is easy to misread which type a given loop handles or to copy a block into the wrong place. Please give these locals names that say what they hold, so the sync code is easier to read and review. Behaviour must stay exactly the same.

Each per-entity sync routine in BiSyncService follows the same pattern. It walks the code lists in stringArrayList, gets the matching object from baseList with ArrayUtil.getElementWithCode, casts it to the entity type, serializes it with the type's objToJson helper together with w, wraps the result in a TwoDSyncModel with a status code, sets refCode1 to the code, and pushes the model onto modelList. In the index-1 loop (insert direction) and the index-6 loop (update-from-client direction), the cast result is stored in a local named temp1, whatever the entity type.

The problem is only about naming. The four blocks for MyCompany, TaxCode, Terms and CustomerCategory look nearly the same, and temp1 hides the one thing that tells them apart when you scan the code. The code repeats one block with small adjustments for each entity type. A neutral name like temp1 makes it easy to miss a wrong cast or a wrong objToJson call, because nothing in the variable name conflicts with the type next to it.

I'll rename each temp1 to a name that matches its type: company for MyCompany, taxCode for TaxCode, term for Terms, and category for CustomerCategory. Each new name is used in its declaration and in the single objToJson call that reads it. I considered pulling the repeated loops into one generic helper that takes the entity converter and status code. That would remove more duplication, but it would change control flow and method signatures in a sync path that is easy to get subtly wrong. The aim here is readability with zero behaviour change, so a local rename is the right scope. The status codes stay exactly as they are: the literal 111 and 116 for companies, and TwoDSyncModel.getINSERT_C_TO_S_FALSE_DELETE and getUPDATE_S_FROM_C with 801, 401 and 201 for the others.

On scoping: each variable is declared inside its own for-loop body, so reusing the same name in the index-1 and index-6 loops of one routine doesn't clash. I still need to check that none of these names already exists as a field or an enclosing local in those methods. A local named taxCode or category could shadow a field or trigger a duplicate-variable compile error if an outer variable with that name exists. The loop variable i and the strings AaCode and BaCode stay as they are. Other loops in these routines that I'm not renaming may still use temp1, and that is fine because every declaration is block-scoped.

No other file needs to change, since these are method locals and nothing outside can see them. Null handling stays the same: if getElementWithCode returns nothing for a code, the renamed variable is null just as temp1 was, and objToJson gets the same argument.

Because this is a pure rename, the build succeeding is the main check. If there are tests around the sync routines, they should confirm that for a given baseList and code lists, modelList gets the same TwoDSyncModel entries as before, with the same status codes, JSON payloads and refCode1 values in the same push order for both the insert loop and the update loop.